The game video sub-tab reports show and leave events (action 1 and action 3) based on the wrong visibility check. It needs to decide using whether this tab itself is showing, so the exposure statistics for this tab come out right.

GameVideoSubFragment extends HomeTabChildBaseFragment and calls reportAction(1, "0", "0") for a show and reportAction(3, "0", "0") for a leave. Every one of these calls except the two leave reports in the visibility-change paths is currently gated by isPageShowing(): in onResume, in onStop, and in the two visibility-change paths that report a show after checking the wasVisible transition. The counts should reflect whether this particular child tab is on screen. isPageShowing() probably answers a broader question about the page, so the tab can report while it is hidden, or miss a report while it is visible. The base class appears to offer isTabShowing(), which fits the need better. I still need to confirm in the base class what each method actually checks.

The fix is to use isTabShowing() at all four call sites, so the show and leave events stay paired. I leave the wasVisible && !isVisibleToUser hide branch as it is, because it does not depend on this check. I will not add a new visibility flag here, since the base class already tracks this state. A test should confirm three things: resuming with the tab hidden sends no action 1, stopping while the tab is visible sends action 3, and switching onto the tab sends action 1 exactly once.